When something asks the heat conduction generator's block entity for a capability without giving a side, the side-rotation logic is handed a null direction, which probably fails. Such a sideless query should instead get the block entity's default capability answer.

Right now getCapability rotates the requested side by the block's FACING before checking for ForgeCapabilities.ENERGY. The rotation call is unclear by name, but it takes the facing's transform matrix and the side, and it has no guard for a null side. Forge allows null to mean "no particular side", used by internal or non-directional queries. Feeding null into the rotation probably throws, or at best gives an undefined direction. The fix is to keep real_side null when side is null. I would rather not pick an arbitrary direction for null, which would leak energy on a face that was never asked for.

After that, a null real_side matches none of the four horizontal sides. The energy branch skips it and it reaches the default, which is the same path up and down take. The rest of the method stays as it is. A test should check that a null side returns the default without any exception. It should also check that each horizontal side still rotates the same way for every FACING, and that up and down still fall through.